The shared test helpers carry cleanup that no longer earns its place. Closing the app cancels the latest toast, hides the soft keyboard and clears focus on every launched activity before closing it. Sign-in tests also register an idling resource that reaches into the HTTP client's private field by reflection. This makes the harness harder to read, and it breaks whenever the client's internals change. Teardown should just close what was launched, and setup should just reset the app. The tests must stay reliable without the workarounds.

Right now `closeApp` goes through every scenario in `launched`. It first cancels Robolectric's latest toast, then for each one it hides the input method and clears focus on the decor view, then closes the scenario. `NetworkIdling` reports busy while OkHttp's dispatcher has running or queued calls. To find that dispatcher, it forces `RetrofitClient.api` and then reads the private `client` field of `RetrofitClient` through reflection. `SignInTest` registers it on the compose rule in `setUp`.

The same file already swaps `RetrofitClient.api` for a `MainThreadApi` wrapper, so the tests' API calls go through that wrapper and not straight through the app's client. That probably means the OkHttp dispatcher is not what keeps a reply pending past the end of a test, so the idling resource guards little. It also ties the tests to a private field name that can change without warning. I'm removing it outright rather than patching the reflection. The keyboard, focus and toast steps look like defensive leftovers, so `closeApp` becomes a plain close of each scenario followed by clearing the list. The `IdlingResource` and `OkHttpClient` imports go too.

`SignInTest.setUp` collapses to `resetApp()`. I still need to search the other test classes for any registration of `NetworkIdling`, because those would stop compiling. What the tests should pin down is that consecutive tests stay isolated. Sign-in flows should pass when run back to back in one process, with no late response, stray toast or leftover focus reaching the next test. If a toast or keyboard leak does appear, that points to a real gap and not to teardown that needs to grow back.